The composer method that stores a remembered value has an unreadable name, `ˈˈ`, and it is called at every remember-or-rebuild site across the composables. Give it a descriptive name so readers can see at a glance that the value is being cached for later recompositions.

In `ImageComposables` the pattern repeats. The code reads `composer.rememberedValue()`. If an input changed, or if the slot still holds the empty marker, it builds a new object: the tint colour filter, or a `StringActionLambda` for the content description. It then hands that object to `composer.ˈˈ`, and the next recomposition reuses the stored instance. The same read-check-store sequence appears in many other classes. The meaningless name hides the "write back" half of it, which makes each block harder to check.

I am renaming the method to `updateRememberedValue` so it pairs with `rememberedValue()`. This is a pure rename: arguments, conditions and casts stay exactly as they are. Because it touches the composer's declaration, every caller has to move in the same change, or the build breaks. That includes files beyond this one. After the rename, a search for leftover `ˈˈ` call sites still needs doing. Behaviour does not change, so a test only needs to confirm that remembered values still survive recomposition. Compiling the project is the main check.